The favorite category screen's public surface has become muddled. The current category is kept in more than one static field: one is read for analytics and another is cleared when the favorites top screen is destroyed. They can drift apart, so tracked events may carry a stale or missing category. The method names the other screens call no longer say what they do. I want one category value for both tracking and cleanup, and every caller, including the camera menu panel, moved onto the category screen's reorganised methods without changing which events get logged.

Today the camera menu panel logs its analytics events through tracker.logAction. Every non-cancel event passes FavoriteCategoryActivity.trackingValue as the last argument. This covers opening the camera, opening the gallery, the menu_camera_button click, and the search click when isNullAll is true. Meanwhile FavoriteActivity's destroy path clears FavoriteCategoryActivity.pendingCategory, not trackingValue. Both fields probably describe the same thing, the category currently being viewed. Keeping two of them means the value sent to tracking is not the one that gets reset, so a later event could report a category from a screen that is gone.

The fix I want is to make a single static field, category, the source of truth, and point every reader and writer at it. In this panel that means replacing each trackingValue argument with FavoriteCategoryActivity.category. The event names, actions and labels stay the same, and the isNullAll branching stays the same. The cancel branch still passes null, so only its comment needs rewording. I am choosing to repoint the callers rather than keep trackingValue as an alias. An alias would leave the drift problem in place, and the clearing in FavoriteActivity's onDestroy would still touch only one of the two fields.

The same pass renames the category screen's methods so they say what they do. In this file the cancel handler currently calls instance.onCameraMenuCanceled() when an instance exists. It will call finishIfFromBoard() instead. That name suggests the screen finishes itself only when it was opened from the board, and I still need to confirm that the body matches. The null check on FavoriteCategoryActivity.instance stays as it is.

Several other callers have to move together with this file. FavoriteDetailActivity and FavoriteInputActivity call refresh(), which becomes reloadItems(). FavoriteCategoryAdapter's last-row loadMore(createdAt) becomes refreshSince(createdAt), and its comment needs the new name too. FavoriteInputActivity also calls onInputStarted(), which becomes showCover(), plus addFavorite, which becomes addFavoriteItem, and removeFavorite, which becomes removeItem. FavoriteInputActivity's comment says it clears the loaded flags on the category screen and on FavoriteActivity if present. So FavoriteActivity needs package-visible listLoaded and countLoaded fields for that code to compile and work. Anything else in the project that still names trackingValue or pendingCategory needs a search before I finish.

For edge cases, category can be null, since FavoriteActivity sets it to null on destroy. A later logAction call would then receive null, which the cancel branch already passes deliberately. I should check that the tracker tolerates null there the same way it did before. FavoriteInputActivity's onDone and onItemRefreshed dereference FavoriteCategoryActivity.instance without a null check. The rename does not change that, so I keep the existing assumption that the instance is set.

A test should confirm three things. First, the camera, gallery, camera-button and search-button events carry whatever FavoriteCategoryActivity.category holds, in both the isNullAll and non-isNullAll branches. Second, cancel still logs with a null value and calls finishIfFromBoard only when an instance exists. Third, once FavoriteActivity is destroyed, category reads as null, so no stale value reaches the tracker.